Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 21, 19 and 15. Readers have to look up which release each number means, and lint flags them. The checks should name the release they target, so intent is clear at a glance. Which branch runs on which device must not change.

In MainActivity, the dialog's settings handler builds an Intent that depends on the running API level. At 26 and above it opens APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra. At 21 and above it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens the application details screen through ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 15 and above it does the same with FLAG_ACTIVITY_NEW_TASK and Uri.fromParts. All of this is correct, but the literals hide what each branch means. The same pattern appears elsewhere: EditorUtils checks 17, ResUtil checks 23, MyCenterVipDetailActivity checks 26, and UploadImagePresenter checks 29. I'm switching all of them to Build.VERSION_CODES names rather than adding local constants or a helper, because the platform constants are compile-time values equal to the same integers and every Android reader already knows them.

The one real risk is picking the wrong name. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). 17 is JELLY_BEAN_MR1. 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O and 29 is Q. The operators stay exactly as they are, including the == on KITKAT and the <= in EditorUtils, so the branch order and the boundaries are unchanged. Other classes probably hold similar literals and still need a look. A test only has to confirm that each boundary level still lands in the same branch as before, for example 14, 15, 19, 20, 21 and 26 for the settings intent.